The cover, share and invite dialogs in DialogUtils each have a cancel area whose click handler dismisses the dialog, but those handlers refer to a local dialog variable that an anonymous inner class may not capture, so the class does not build. The cancel areas should compile and dismiss their dialogs.

Each of the three dialog builders sets a click listener on cancelLayout through an anonymous View.OnClickListener whose onClick calls dialog.dismiss(). Java lets an anonymous class read a local only when it is final or effectively final, and the compiler probably rejects dialog here, either because it is assigned more than once or because the language level needs an explicit final. Declaring dialog itself final would mean reworking how it is set up in each method, so I capture it instead in a final Dialog local just before each listener (coverDialog, shareDialog, inviteDialog) and call dismiss on that.

The copy holds the same reference that is later configured through getWindow() and shown, so the cancel area still closes the visible dialog. I still need to check whether dialog is reassigned after the copy is taken; if it is, the listener would dismiss a stale instance. Nothing else in the methods changes. A test should open each dialog, tap its cancel area, and assert that the shown dialog is no longer showing.